Our base screens have a dialog problem. When `showOneDialog` or the two-button dialog helper is called again while an earlier dialog is still open, the earlier dialog's buttons stop closing it. They close whichever dialog was created last, so the old one can stay stuck on screen or the wrong one disappears. The same thing happens in the activity, fragment and fragment-activity base classes. Each button should close the dialog it belongs to.

There is a second, separate problem in the activity's `loadData` helper. HTML that contains `%` or `#` comes out garbled or cut short. The whole string should render as written.

Each base class keeps one `dialog` field, and every call to `showOneDialog` or the two-button variant writes a new Dialog into it. The anonymous click listeners then call `dialog.dismiss()` on that field. They read it when the click happens, not when the listener is created. If a second dialog has been shown since, a tap on the first dialog's button runs `onDialogOne(1)` (or `onDialogOne(2)` / `onDialogTwo()`) and dismisses the newer dialog. The first one stays up with nothing left that can close it. I want to copy the field into a final local right after `show()` and have each listener dismiss that local. That ties each button to its own window. I am keeping the shared field, because other code probably reads it, though that still needs a look. The order of the hook call and the dismiss stays as it is in each method.

The same listener pattern appears in BaseActivity, BaseFragment and BaseFragmentActivity, so all three need the identical fix. I will also update the BaseActivity comment: an older dialog now closes itself, instead of only losing its reference.

For `loadData`, `WebView.loadData` treats its input as the body of a data URL. A `#` marks the start of a fragment, so the content after it gets dropped, and `%` starts a percent-escape. Encoding `%` as `%25` first and then `#` as `%23` fixes both. The order matters: if `#` were encoded first, its `%` would be encoded again. I keep the null pass-through so a null argument behaves as it does now. Tests should cover two things. First, opening two one-button dialogs and clicking the first one's button closes the first dialog and leaves the second showing. Second, HTML such as "50% off #1" renders in full.